The popup handler in UiEventHandler keeps the dialog returned by builder.show() under the unclear type i.i_2. That type should be androidx.appcompat.app.AlertDialog, which is what the dialog builder returns, so the code reads plainly and type-checks against the real framework class.

In UiEventHandler, the ShowPopup branch sets the builder to non-cancelable and then stores builder.show() in a local of type i_2, imported from package i. Afterwards it reads content and url from popupUI, using null when popupUI is missing. The new wg.d_2 builder extends MaterialAlertDialogBuilder and returns androidx.appcompat.app.AlertDialog from show() and q(). So the dialog's honest type is AlertDialog, and naming it as i_2 is unclear at best. Depending on how i_2 relates to AlertDialog, it may also fail to compile.

The fix is to change the import and the local's declared type and leave the rest alone. The same type shows up in DialogActionListener's case 5 dismiss and in DelegatingFunction's q() result, and both get the same change so the dialog is handled as one type everywhere. I need to check whether anything else still refers to i.i_2 as a dialog. A test should show the popup, confirm it can't be cancelled from outside, and confirm that dismiss through the listener closes it.